The activity showing another user's piao lists tells its callbacks apart by comparing the task id against bare numbers such as 23 and 24. Nothing at the call site says which server call each number means. If an id is renumbered, the failure toasts and the closing of the progress dialog silently stop matching. The failure handlers should refer to each call by a readable, shared name for that server method, so the mapping is obvious and stays in step with the rest of the client.

Today the request-failure handler and onException(LogicHttpTask, PiaoException) switch on task.id with the literals 23 and 24. For those ids they close the progress dialog and report the published-list or high-score-list failure, either as a toast or through ErrorHandler.show with the exception code. Any other id leaves the dialog open. The numbers only mean something if you already know the invocation table. The adapter that builds the JSON-RPC invocations implements InvocationIds, and it is moving to that interface's named ids instead of inline numbers. The other activities are getting the same treatment. This file should follow so that the sender and the receivers read from one source.

I'll import com.melrirel.common.service.InvocationIds and replace 23 with InvocationIds.getRelatedPiao and 24 with InvocationIds.getHighScorePiao. Implementing the interface in the activity would also bring the names into scope. I prefer the qualified reference because it keeps the activity's type hierarchy unchanged and makes the origin explicit. The switch still compiles only if these fields are compile-time int constants, so I should confirm they are static final int with values 23 and 24 in the interface. A test, or at least a check, should pin getRelatedPiao == 23 and getHighScorePiao == 24, so that behavior stays identical: the same toasts and error messages, and the dialog closing for exactly those two ids.